The match, tournament and menu tests each carry their own copy of the loop that presses a sequence of keys. The match and tournament tests also copy the conversion of a logical 240x320 tap to screen coordinates. These copies drift apart and clutter the tests. The shared play helper should offer both directly, so every test drives the game the same way.

Right now Play.press takes a single key code: key down, tick 50, key up. MatchTest, TournamentTest and MenuTest each wrap it in a loop over an int varargs. MatchTest and TournamentTest also each hold the same logical-to-screen tap. It scales by 4/3, adds 22 to y for the letterbox offset, adds 1, then ticks 0. If the scaling or offset ever changes, every copy has to be found and fixed. I'll make Play.press itself take varargs and press each code in turn for one tick. Existing single-key callers still compile, since one argument fits a varargs parameter. I'll also move the letterboxed tap, with its doc comment, into Play beside the raw tap.

The test classes keep their thin press and tap wrappers but delegate. MenuTest's press no longer needs "throws Exception". The behaviour must stay identical, and each test's existing key sequences and taps should still pass unchanged. An empty press call simply does nothing.